Changes made to marketing promotions are not audited today. When a user creates or edits a promotion, its rebates, notes, budget periods or application assignments, no audit items with a payload are recorded. Any audit entry that does appear cannot refer to the promotion or its campaign in a readable way. Auditors need these changes recorded against the acting user, and each entry should name the affected promotion by its ID and domain, for example "T-PROMO-MP-AUDITED@ExampleOrg". A second need is separate: the marketing naming module should also provide a user group assignments cache next to the existing parent groups cache.

The promotion repository naming module currently binds the business object extension factories. It also binds the accessibility and isActive handler multibinders for promotion codes and code groups. Its MapBinder of named components holds the UserGroupParentGroupsCache LRU map, the promotionActionDescriptorRegistry and the RebateFilterObjectAssignmentConditionCache. Nothing in it touches auditing. So even if payload audit message producers exist for promotions, the auditing framework never learns about them. That is probably why a transaction that creates a promotion and a rebate leaves no payload audit items behind.

The auditing component appears to collect its producers through a Guice set of AbstractPayloadAuditMessageProducer. I contribute to that set with a Multibinder from this module. I add producers for the promotion itself, its rebates, notes, budget periods and application assignments, so each kind of change gets its own message. A Multibinder lets several modules add to the same set without any of them knowing about the others. It fits the pattern this module already uses for the handler sets. Registering the producers by hand somewhere would not fit.

Object references are a different case. The AuditObjectRefProviderRegistry is a global component instance reached through ComponentMgr. It is not a Guice set, so I cannot bind providers into it declaratively. I use requestInjection on a small anonymous object with an @Inject method. Guice calls that method once the injector is built, and the method looks up the registry there. It then adds "reference" providers for Promotion and Campaign. Doing this at module configure time would fail, because ComponentMgr is not available yet. Whether the registry is already set up by the time this member injection runs still needs a look. If it is not, the lookup would fail and injector creation would probably fail with it. The imports needed are ComponentMgr, Promotion, Campaign, the auditing capi types, the five producer classes and two ref provider classes, and javax.inject.Inject for the callback method.

Separately, I add a UserGroupAssignmentsCache entry as a new LRUHashMap. It sits next to the existing parent groups cache in the components map. The code that looks this component up by name sits in another part of the module and needs to be checked to make sure the names match.

I have to watch a few edge cases. A set of producers can pick up duplicates if another module also binds the same producer class. The providers are registered under the key "reference", so any existing provider under that key for those classes should be checked. The test also runs staging: a promotion is published, removed and then replicated. Replication must still give back the right Rank and rebate count, and it should not be broken by the new bindings.

The test in MarketingPromotionJobsTest covers both paths. First, it replicates a staged promotion and checks that Rank is 3 and that there is one rebate. Second, it sets a session user T-PROMO-MP-AUDITOR, begins an ORM transaction, creates promotion T-PROMO-MP-AUDITED and a rebate, and commits. It then queries AuditItemPO rows for that user where payloadtype is not null. It expects exactly two entries, one for the promotion and one for the rebate, both with the object ref "T-PROMO-MP-AUDITED@ExampleOrg". That pins down three things: the producers fire, the rebate change is attributed to its owning promotion, and the reference provider formats refs as ID@domain.